Downloading an uploaded document through its link in the JCR tree view does not return the file's bytes once the file is not tiny. Following the download link should stream back exactly the uploaded content, whatever its size, so users get intact files.

In ContentManager, after a download link is registered for a node, the finally block always closes the stream it opened. The download resource keeps that same stream and reads it only later, when someone follows the link, so by then the stream is already closed. The existing test probably passes only because the small PDF fixture gets buffered or read before the close matters. My fix is to close the stream in the finally block only when downloadLink is still empty, meaning nothing took ownership of it. Once a link is registered, the resource owns the stream. I also need to check who closes it after the read, and whether unused links hold streams open.

For the test, I pad the PDF with Arrays.copyOf to 20000 bytes, well past any small buffer. Then I assert the download name, the mime type, and that the bytes read back equal the padded array.